After the metrics screen is recreated, for example on rotation or after the process is restored, the adapter's references to the single and grouped metrics fragments point to stale instances or are null. The single metrics tab then loses its listener wiring to the host. The restored fragments should be tracked and wired up again.

Right now MetricsPagerAdapter creates singleMetricsFragment and groupedMetricsFragment in getItem, and probably attaches the host listener there too. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. On recreation the manager reattaches the fragments it already restored, getItem is skipped, and the adapter's fields never point at the fragments that are actually on screen. Callbacks from the restored MetricsFragment then never reach host, and anything the adapter does through those fields acts on the wrong object.

The fix is to override instantiateItem, which runs in both the new and the restored case. I take whatever fragment super returns, store it in the field for that position, and call setListener(host) again for position 0. Patching getItem would not help, because it never runs on restore. For MetricGroupsFragment I only update the reference, since nothing in this adapter gives it a listener. A test should rotate the device and check that the position 0 fragment still calls back into host.